Kind 15 of the suspend-block dispatch, the challenge step, cannot run today. It needs to reach the course progress data behind the challenge view model and update a single progress row's state and wrong answer so that it gets synced. A skipped challenge should end up FINISHED with "Challenge Skipped". Until this is wired, challenge progress is never recorded this way.

This file already gives other suspend-block kinds small helpers. ActionRepository.perform goes through callFromFrame with a continuation, and a_5 exposes the StateFlow behind a read-only flow. Kind 15 needs three more things. First, a repository reached from ChallengeViewModel, which I take as courseManager.courseData, a CourseProgressManager. Second, that manager's DAO, which I get by casting courseRepository to MedalCourseDao. Third, a suspending setStatus on Utils that takes the database, a progress id, a LessonState and the incorrect answer. The cast assumes courseRepository really is a MedalCourseDao, and that still needs checking.

For the update itself I reuse updateCourseProgressLocal from content2 rather than writing new SQL. It is probably the same local update that Utils.runTimedTask performs through the graph's DAO, so both paths behave the same and the row is marked for syncing. setStatus builds a MedalCourseDao from the database cast to AppDatabase and runs the call inside callFromFrame, so it fits the continuation style used here.

Alongside this, a ChallengeStatus typealias for LessonState gives kind 15 its name for the state. A test should check that a skipped challenge's row becomes FINISHED with "Challenge Skipped" as the incorrect answer, and that it is flagged for sync.